The money inputs in the wallet misbehave on odd amounts. Typing a lone "." in the top-up amount, or an amount left starting with "." after an edit in the withdrawal form, can leave the confirm button enabled or break the parse. Top-up also does not carry fractional yuan through correctly; 100.5 should credit 10050 fen. When the network fails on the payment confirmation step, the user should see "当前网络不佳" and be able to retry. The same amount handling matters in transfer, set-money and red-packet screens.

Right now the top-up test types "100" and checks for a balance of 15000 and "¥ 150.00", so only whole yuan amounts are covered. The amount fields are edited freely, though. A user can type just ".", or type "1." and then delete the leading digit, which leaves ".". The amount watchers in the charge and withdraw screens probably hand that string to a number parser or pass a broken value on. I want a bare or leading "." to count as no valid amount, so the button stays disabled and nothing crashes. I also want "100.5" converted to fen with its fraction intact, giving 10050, not truncated.

I would rather fix the amount parsing in each screen's text watcher than block the dot key. Blocking the key would also stop users typing ".5", which is a reasonable way to enter an amount. The other money screens, transfer, set-money and the group red packet, probably share the same pattern, so they need a look as well. The confirm-payment request under Consts.SURE_PAY needs a failure path that shows "当前网络不佳" and leaves the verify screen open so the user can tap bind again.

The tests should cover the following. A lone "." keeps tv_charge disabled. "1." with the "1" deleted keeps tv_withdraw disabled. Breaking SURE_PAY shows the network toast and still allows a retry after server.down is cleared. That retry should give the existing deduction-failure message, after which a successful top-up of 100.5 brings the balance to 15050 and shows "¥ 150.50".